The call log comparator is hard to read. Its parameters and locals have generic names like obj, obj2, callLogEntry2 and i, which hide which entry is which. Give them descriptive names so the newest-first ordering is easy to follow. Sorting behaviour must not change.

CallTimeComparator.compare casts its two Object arguments to CallLogEntry and reads each timestamp into time1 and time2. It returns -1 when the second timestamp is smaller, 0 when they are equal, and 1 otherwise, which sorts newest first. The names obj, obj2, callLogEntry, callLogEntry2 and i say nothing about roles, so a reader has to trace the casts to see which side is which. I'll rename them to first, second, firstEntry, secondEntry and zero.

This is a rename only. The explicit three-way comparison stays in place because it avoids overflow from subtracting longs, and I won't touch the unused local read from CallLogLoadTask.ZERO beyond renaming it. The sibling comparators, ContactNameComparator and DialerSortComparator, get the same first/second naming so they all read consistently. A test should pin down the ordering: timestamps 200 and 100 put the 200 entry first, and equal timestamps return 0.